In group play, when the master screen takes down a batch or sets a batch to play alone, the client screens have no test showing that they follow. I want a test that proves a client applies both commands from the master: the taken-down batch is no longer played, and the play-alone batch becomes the looping one on the home screen. Without it, the screens in a group could drift out of sync without anyone noticing.

The group play sync tests already cover how a client joins a master and follows its playback index. None of them sends the batch management messages LanMessage.TYPE_TAKE_DOWN_BATCH and TYPE_PLAY_ALONE_BATCH, which carry an AdSyncMessage holding the batch number and two identifiers. I plan a test that joins a master, publishes two batches B1 and B2, and opens HomeActivity. The master then sends take-down for B1, and the test waits until PlayerConfig.unPlayBatchNos contains B1. Next it sends play-alone for B2 and waits until PlayerConfig.loopPlayBatchNo is "B2" and the batch shown on home is also B2. Checking the UI as well as the config matters, because updating the static field alone would not prove playback actually switched. The waits use run with timeouts of 3000 and 5000 ms, since the messages go over TCP and are handled asynchronously.

PlayerConfig.unPlayBatchNos and loopPlayBatchNo are static state. If they leak, one test's take-down or play-alone would break the tests that run after it. So the per-test cleanup, which already clears LanMessenger's mClientList by reflection, also needs to clear unPlayBatchNos and reset loopPlayBatchNo to an empty string. That keeps every test independent of the order it runs in. The test also needs an import of AdSyncMessage.